The progress counter overlay and its card body are written against a composer type and members with unclear short names such as `F_2`, `A()`, `R()`, `Z()`, `S`, `p(true)` and `p(false)`. Reading or changing this code means guessing which Compose runtime operation each call stands for. The same applies to the local map type `k0_2`. I want this file, and the other card and screen files, to use the standard Compose runtime `Composer` and `CompositionLocalMap` types and their documented member names. The composition behaviour must stay exactly as it is: skipping, node emission, the remembered scrim click handler, and group balance.

`ProgressCounterCard` is a `Function3` with two variants. Variant 0 draws the card body: a column holding the label text, a spacer, and a "current / total" counter aligned to the end, where a zero total is shown as 1. The default variant draws a dimmed full-size scrim made clickable with a remembered `ScrimClick` handler. Inside that scrim sits an animated card whose content is this same class with variant 0. Both variants talk to the composer only through `d0.F_2` and members named `A`, `R`, `T`, `l`, `Z`, `S`, `k`, `j0`, `j`, `W`, `L`, `g0` and `p`. The comments already try to explain what each call means. That is a sign the names themselves do not carry the meaning.

The fix is to type the composer parameter as `androidx.compose.runtime.Composer` and call its public API. Each member except `p` maps one to one:
- `A()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`.
- `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`, with its result typed as `CompositionLocalMap`.
- `Z()`, `S`, `k(...)` and `j0()` become `startNode()`, `getInserting()`, `createNode(...)` and `useNode()`.
- `j(...)` becomes `consume(...)`.
- `W(...)`, `L()` and `g0(...)` become `startReplaceGroup(...)`, `rememberedValue()` and `updateRememberedValue(...)`.
- The sentinel `d0.j.a` becomes `Composer.Companion.getEmpty()`.

I am keeping the code shape rather than rewriting it as idiomatic composable functions. A rewrite would change group keys and the structure of the skip checks. The goal here is readability with identical runtime behaviour.

The one call that needs care is `p(boolean)`. It closes two different kinds of group. `p(true)` closes the node opened by `Z()`, so it becomes `endNode()`. `p(false)` closes the replace group opened by `W(364833572)`, so it becomes `endReplaceGroup()`. I have to check each call site against the call that opened its group, not translate mechanically. Getting one wrong would unbalance the slot table.

In variant 0 the skip path still calls `skipToGroupEnd()` only when `(changed & 0x11) == 16` and the composer reports skipping. The else branch still opens exactly one node and closes it with `endNode()`. In the default variant the remembered handler is still created only when the stored value equals the empty sentinel. The replace group closes before the box node starts, and that node closes once just before returning.

Other code has to change with this. `PageCardContent`, `ActionCardContent` and `SplitUtils` get the same migration, and `SplitUtils` also has a restart group opened with `X(...)`. The helpers that receive the composer here must accept `Composer`, and that still needs a look: `p_2.B`, `p_2.x`, `u0.a.c`, `z1_2.b`, `SpacerKt.Spacer`, `n0.j.d`, `X0.c` and the `columnMeasurePolicy` call. The `d0` imports that are still used (`T0_2`, `X`, `p_2`) stay. Several comments still mention the old short names. I will update the one about the empty sentinel, and the others probably deserve a follow-up.

A test should render the overlay with a label, a current value and a total. It should check that the counter text appears, including a total of 0 showing as 1. It should confirm that recomposition with unchanged inputs skips the body. It should also check that tapping the scrim hits the same remembered handler across recompositions, and that no group-imbalance error is thrown.